When a data item such as a group is fetched as JSON through the REST API, the same key can appear twice in the object. Lenient clients quietly keep one of the two values, but strict JSON parsers reject the whole response. Each key should appear exactly once, and the item should still carry its id and its class. Coverage is also missing for a few calls administrators depend on: reading, locking and unlocking the administration shortcut that the channel creates at first start, and posting an alert addressed to its author.

The Jackson mix-in for basic storables already hides the store, the attributes, the urid and the updated flag. It does not hide `getId()`. `CustomJsonSerializer` writes the id first by hand. Jackson then finds the getter and writes "id" a second time. The REST test only checks the 404 body for an unknown id, so nothing catches the repeat. I can either stop the serializer from writing the id or ignore the getter in the mix-in. I prefer adding `@JsonIgnore` on `getId()` next to the other ignored accessors, and noting in the class doc that the serializer writes the id first. That keeps the id as the leading key, which readers of the output probably expect, and it changes nothing else the serializer emits. The mix-in probably applies to other storable types too, and for them the id should also appear once. Whether any other path relies on Jackson emitting the id itself still needs a look.

To pin the fix down, the test fetches `/data/c_1` as admin with an `Accept: application/json` header and expects a 200. It parses the body with an `ObjectMapper` that has `STRICT_DUPLICATE_DETECTION` enabled, so any repeated key fails the parse. It then checks that "id" is `c_1` and "class" is `com.daldator.jcms.Group`, which confirms the id survives being ignored on the getter.

A second test covers the administration shortcut. It reads the shortcut's id from the channel property named by `DefaultApplicationChannelListener.APPLICATION_ADMIN_VID`. It expects 200 from `/data/` and from `/lock/`, asserts that the publication is now strong-locked, and expects 200 from `/unlock/`. It then enables writes and posts a form-encoded alert to `/alert` with level, domain, name, message and `isAuthorRecipient=true`, and expects 204. The response content goes into the failure message so an unexpected status explains itself.